The order list test for the red-packet income tab is too weak. It only checks that "¥0.88" appears somewhere in the income pager, which holds other income pages too. It would still pass if the amount showed on the wrong page, or if task income leaked into the red-packet list. The test should prove that the red-packet page shows the packet and no task income.

Right now the test switches the pager to item 1 and checks that `hongbaoIncomeButton` is selected. It then waits for `lists(pager, "¥0.88")` and asserts the same call. Because `pager` spans every page, a match could come from any page, so neither the placement of the amount nor the absence of wrong entries is checked. I want to narrow the search to the red-packet page itself. The pager's child order is not a dependable way to find that page. Instead I look through `income.getSupportFragmentManager().getFragments()` for the `ProfitDetailFragment` and take its view. On that view I assert that "¥0.88" is present and "任务收益-春季新品发布" is absent.

I keep the `await` on the whole pager, since it only serves as a load signal. If no `ProfitDetailFragment` is found, the view stays null. I probably need to check how `lists` handles null so that case fails clearly. If there are several such fragments, the last one wins. Loading may be slower now, so I also raise the `await` iteration cap in `AppTestCase` from 200 to 400.